The atrial pressure formulas write the cube-root exponent of the ventricular suction term as the long decimal 0.3333333333333333. A reader has to count digits to see that it means one third, and it does not match the nearby comment, which explains the term using 125^(1/3) = 5. The exponent should plainly read as one third in both the left and right atrial pressure formulas, and in the other model file with the same term, without changing any computed pressures.

Today x[PLA] and x[PRA] each subtract a suction term, Math.max(cbrt(VLV_RELAXED) - cbrt(x[VLV]), 0) and its right-side counterpart. The cube roots are written as Math.pow with the literal 0.3333333333333333. The comment above describes the term with 1/3, so the code and the explanation don't match. The same literal appears in the other model's ComputeP for x[PLA]. I want all three occurrences to say 1.0/3.0, so intent is obvious and the files stay consistent. I'll write it as a floating division so it can't collapse to integer 1/3, which would be zero.

I could use Math.cbrt instead. But that is a different function and could differ from Math.pow in the last bit. The decimal literal already parses to the nearest double to one third, and 1.0/3.0 evaluates to that same double, so writing 1.0/3.0 keeps results bit-identical. That makes this a pure readability change. Behavior for volumes at or above the relaxed volume stays clamped to zero by Math.max. Anything odd, such as a negative volume giving NaN from pow, stays as it is. A test should confirm that PLA and PRA come out exactly equal to the old values for a few volumes, say 64 and 125, and a volume above relaxed.